Several names in QueueControlFragment are vague or misleading, which makes the class harder to read. The play/pause setter takes a bare `state`, the event handler calls its argument `o`, and the lambda that searches the audio listeners calls each one `object`. Worst, `refreshRepeatMode` stores the shuffle flag in a local called `repeatType`, which reads like an enum and hides what is being compared. These should be renamed so each says what it holds. Behaviour must stay exactly the same.

The fragment works, but its local names fight the reader. `setPlayingState(boolean state)` passes the flag straight to `playPauseView.setSelected`, yet `state` does not say that true means playing, so `isPlaying` fits better. `onEvent(Object o)` checks the argument against `QueueChangedEvent` and `RepeatEvent` and casts it to read `isEnabled()`, and `event` makes that chain easier to follow. In the `main_control_location` branch, the lambda given to `ListUtil.find` tests each entry from `AudioController.getInstance().getListeners()` for being a resumed `QueueFragment`, so `listener` describes it better than `object`.

The most misleading one is in `refreshRepeatMode`. It reads `getAudioMode().isShuffle()` into a boolean called `repeatType`, compares it with the field `repeatEnabled`, and calls `refreshQueue()` when they differ. A boolean named like a type hides that it is the shuffle flag, so I am calling it `shuffle`. I am keeping this to local names. The field `repeatEnabled` still holds the shuffle value, and the method is still called `refreshRepeatMode`. Whether those names, or the logic, match what was meant needs its own look. Renaming the field here would spread past these methods.

Every rename is inside one method or one lambda, so nothing outside the class has to change. The overridden signatures keep their types, and parameter names do not affect overriding in Java. The comments in the `RepeatEvent` branch and the location branch stay true as written. No new test is needed, since behaviour does not change. Existing tests of play state, queue refresh on events, and locate-current should pass unchanged, and the build will confirm every reference was updated.